The account remote repository no longer lines up with the user API contract that screens now use. Activities and fragments call account operations through the nested UserApi in ApiServices, under names like getUserInfo and getChildAreas. The repository still implements the old standalone UserApi with older method names and old helper imports. The repository should implement the consolidated interface so that login, profile, area lookup and password change keep working through the single entry point callers now depend on.

Right now RemoteAccountRepository imports UserApi from the standalone api package, plus a Logger from util.common and CodeUtils for password encoding. Its overrides use names that the nested ApiServices.UserApi no longer declares. The child-area lookup is still getCitiesAndCounties, while the interface names it getChildAreas. The user-info fetch is still getUserInfo2, while the interface renames it getUserInfo. Callers such as updatePasswordActivity and PersonalInfoPerfectFragment have already moved to the consolidated interface, so this class must implement that same contract or nothing behind those calls resolves.

I will point the import at ApiServices.UserApi and rename the two overrides to match. I will keep their bodies, because the HTTP calls and the doOnNext caching are unchanged. I could add thin delegating methods under the old names, but the @Override annotations would then flag mismatches anyway, and old names would keep the split alive. A clean rename lets the compiler list every spot that still disagrees. Logger now comes from tracking.log.

The password hashing in changePassword moves from CodeUtils.encode to DebugLogger.md5. This one needs care. The server compares whatever digest it receives, so md5 must produce exactly what CodeUtils.encode produced, or every password change breaks. The activity's login and reset paths call DebugLogger.encode rather than md5, so I still need to check that encode and md5 agree. The interface also gives changePassword different parameter names than the repository override, so that signature needs a look. Other members of the interface were renamed as well, and their overrides elsewhere in this class probably need the same treatment. A test should pin down three things: the hashed arguments passed to changePwd for known inputs, getChildAreas still forwarding parentId to getCityAndCountyByParentId, and getUserInfo still emitting the user entry for a given name.